The live-notice list presenter no longer builds against the updated data and service layers. The live-notice entity now reports whether it is the last page through a method rather than a property. The open-notification call also expects the live time as a long, which the presenter's stored live time is not. Other presenters and fragments are getting the same treatment. The screen should build and behave as before: opening still sends the id, title and live time, and cache, refresh and load-more still pass the final-page flag.

The presenter has three success paths: cache, refresh and load-more. Each reads articleLiveNotice.isFinal in property style and passes it to the matching interactor callback (onCacheSuccess, onRefreshSuccess, onMoreSuccess) together with the data. When mOpenNotify is set, the notify toggle calls mService.openNotify with mClientId, mClientTitle and mLiveTime. Closing sends only the id and title.

The entity classes are being reshaped. The new-energy response, for example, is a Java class that overrides isFinal(), isOriginalFinal() and setFinal() from RemoveDuplicateItemsHelper. The live-notice entity probably has the same shape now, and its isFinal is probably declared as a function on that interface, so property access no longer resolves. I call isFinal() at all three sites.

I could add a Kotlin extension property or wrapper to keep the old syntax, but the sibling fragments and presenters are switching to explicit calls such as isFollow(), setCarStatus() and pserid.toLong(). Staying with that keeps the codebase consistent.

For openNotify, the service parameter is probably now a Long, so I convert mLiveTime at the call site with toLong() rather than changing the field's type, which other code may read. The type of mLiveTime still needs a look. If it is an Int, widening keeps the value exactly. If it is a String, a non-numeric value would throw inside the Rx chain instead of reaching the request.

Further callers of openNotify and other readers of isFinal on this entity also need to be checked. A test should confirm two things. First, opening passes the same numeric live time as before. Second, each of the three callbacks receives the entity's final flag unchanged, both true and false.